In TopFragment's tab RadioGroup listener, the callback parameter is named `i`. That is unclear next to the loop counter `j`, and the nearby comment has to call it "the id i". The parameter should get a descriptive name so the handler is easier to read. Behaviour must not change.

The listener on rgTab implements onCheckedChanged(RadioGroup, int). The int is the checked view's id. The handler ignores it and works out the tab by walking radioGroup's children, casting each to RadioButton and taking the index of the one that is checked. If none is checked, rdo stays 0. The parameter is called `i`, and the loop already uses `j`. A reader can easily take `i` for an index, which is exactly the mix-up the comment is there to prevent.

I'll rename the parameter to checkedId and change the comment to use that name. I won't switch the logic to use the id. The handler depends on child position and the default of 0, and changing that is a behaviour change outside this cleanup. The rename is local to the anonymous class, so no callers or other code need updating. No new test is needed. Any existing tab-selection tests should still pass unchanged, including the case where nothing is checked and the result falls back to tab 0.